The rewarded ad class is written against a set of wrapper types rather than the Google Mobile Ads SDK's public API. It builds requests through a wrapper with an unexplained numeric argument, casts the loaded ad to a concrete implementation class to attach its full-screen callback, and reads the reward through a remote delegate wrapped in RemoteException handling. This is fragile and hard to maintain. The class should use only the public SDK API and behave exactly as it does now: load, preload after dismissal, no preload after a show failure, and reporting of the reward amount and type.

Right now the load path builds a request with AdRequest.Builder(1) and wraps it in an AdRequestWrapper. It calls RewardedAd.load from the wrapper package with an AdLoadCallback<RewardedAd>(0), so two magic numbers sit in the request path whose meaning is unclear. When the ad arrives, the code casts it to RewardedAdImpl and writes the full-screen callback into callbackHolder.callback. That cast only works while the loaded object is that exact class. If it ever isn't, the load succeeds and then throws. The reward handler is worse. It casts RewardItem.delegate to RewardDelegate and calls rewardAmount and rewardType inside try/catch blocks for RemoteException. The catch blocks only assign an unused LogSink local, and the fallbacks are 0 and null.

The root problem is that this class reaches into implementation details instead of using the SDK surface meant for apps. The SDK already exposes everything needed. AdRequest.Builder().build() makes the request, RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) handles loading, and setFullScreenContentCallback attaches the show callback. FullScreenContentCallback with onAdFailedToShowFullScreenContent(AdError) covers show events, and RewardItem's amount and type give the reward. The sibling classes point the same way: the app-open manager, the native ad renderer and the native ad pool are moving off the wrapper types onto AdLoader, LoadAdError, AppOpenAd and plain AdRequest.Builder().build(). I could instead patch the wrappers so the casts are safer. That would keep a private layer alive that nothing else will use, so I'm going straight to the public types.

The behaviour has to stay the same. Load failure still logs the message and code and clears isAdLoading. Load success still stores rewardedAd, clears isAdLoading, invokes onAdsAvailable with true and attaches the callback before the showWhenLoaded check, so a queued request still gets a single show. Dismissal still clears the ad and calls preload. A show failure still clears the ad without preloading. The show-failure log currently goes through ConcatLogger.log with three arguments. I'll route it through BundleFactory.log with the same arguments, although the name is unclear and I should confirm it has that signature and logs the same way.

The reward path simplifies to reading it.amount and it.type. I'm keeping type as String? so the log line and any callers see the same nullability as before. The silent 0 fallback disappears, which is fine because the public getters don't throw RemoteException. One thing to check is that onUserEarnedReward now receives the SDK's RewardItem. RewardAdLoadListener.onRewarded probably declares the wrapper's RewardItem today, so its signature and any implementers probably need updating. The same applies to wherever the show call passes the reward listener, and to the type of the rewardedAd field, which must be the SDK RewardedAd for the assignment in onAdLoaded to compile.

Once these edits are in, the imports for RemoteException and the wrapper types AdLoadCallback, AdLoadError, AdRequestWrapper, ConcatLogger, FullScreenCallback, FullScreenError, LogSink, Logs, RewardDelegate, RewardItem, RewardedAd and RewardedAdImpl go away. The SDK imports for AdError, FullScreenContentCallback, LoadAdError, RewardItem, RewardedAd and RewardedAdLoadCallback, plus BundleFactory, come in. DebugLogger stays.

Tests should pin down the observable contract rather than the SDK calls. A failed load should leave isAdLoading false and not set an ad. A successful load should set the ad, report availability as true, and register the content callback, so that a later dismissal clears the ad and triggers preload. A show failure should clear the ad and not trigger preload. An earned reward should log the item's amount and type and forward the same item to the listener. A loadAndShowAd call made during an in-flight load should produce exactly one show when the load finishes.